The WebView callbacks in IntearalRaiderDialog name their page-address parameter `str`, which says nothing about what it holds and makes the loading-spinner logic harder to read. Rename it so the handlers say plainly that they receive the page URL. Behaviour must not change.

Right now the anonymous SafeWebViewClient inside IntearalRaiderDialog overrides onPageFinished and onPageStarted. Both take a String named `str` and only pass it on to super. When the page finishes, the handler clears the loading animation and shows the page. When a page starts, it restarts the animation, hides the WebView and shows ivLoading. The name `str` is the only problem. It hides the fact that the value is the loaded URL. I'm renaming it to `url` in both overrides and in the super calls that forward it. Nothing else reads the parameter, so the visibility and animation handling stays exactly as it is.

IntearalGradeDialog has the same pair of callbacks with the same `str` name, so I'll rename it there too and keep the two dialogs consistent. This is a pure rename and changes no behaviour. A test only needs to check that the spinner still shows on page start and hides on page finish.